Several places in the box overview screen fetch the application context through an accessor whose name says nothing about what it returns. Other code in the app does the same: the chat detail helpers, the artist background upload and the special message lookup. Anyone reading the width, column or thumbnail logic has to guess that this call yields a Context. I want every place that needs the app context to get it through one plainly named accessor, with behaviour unchanged. That makes these screens easier to read and to change safely.

In this view model, the application context comes from `setHintInternal.isLastSampleQueued()` in five places. The first is the `contentWidth` mapping, which subtracts a conversion of 110.0f from the container width. The second is the span calculation when width or count is positive. The next two are the "image" and "video" branches, which resolve `talk.thumburl` through `isValidPerfMetric`. The last is `getColumnCount`, which reads a dimension resource to work out the inner width. The logic is fine. The problem is the accessor: its name is unclear and hides that it returns a Context. The same call is spread across use cases and chat detail helpers.

I'm switching these call sites to `AppContextHolder.get()`, a holder whose name says what it does. I could instead inject a Context through the `@AutoFocusManager` (Inject) constructor. That would change the constructor signature and the dependency graph for this view model and for every other caller, which is a much wider change than a rename of the access path. A static holder keeps each call site's semantics the same: it is still a global application context, read at the same moment as before.

One edge case matters. `contentWidth` is built during field initialisation, but the lambda passed to `mapEach` runs later. Even so, `AppContextHolder.get()` must return a valid context whenever that lambda runs and whenever the width, span and thumbnail code runs. The holder therefore has to be set as early as the old accessor was, and I should check where it gets initialised. In this file the import changes and `setHintPickerConfig` stays as it is. The other files move to the holder as well. The two use cases also move to a plain `flow { ... }.flowOn(Dispatchers.IO)`. Any remaining importers of `setHintInternal` elsewhere still need a look, so the old accessor isn't left half-used.

Tests should confirm that nothing changed. For `getColumnCount`, a known width should give the same count as before; the code comment gives 1040 / 250 → 4 as an example of the rounding down. Thumbnail URLs for "image" and "video" talks should resolve the same way. `contentWidth` should still equal the container width minus the converted 110.0f value.